The Robolectric tests each carry their own copies of the same small helpers: main-looper idling, reading a TextView's text, reading the latest toast, and finding a list row. In the bomb game test, idling always advances the clock by a full second, and cells are found by child index rather than adapter position. Tests can therefore pass or fail for timing reasons unrelated to what they check. I want the helpers shared across test classes, clock advances that match what each step needs, and rows looked up by adapter position, so the game tests stay short and deterministic.

Right now `BombFragmentTest` has a private `idle()` that calls `idleFor(Duration.ofSeconds(1))` on the main looper. It runs after opening the fragment, after every button click, after scrolling the picker and after every cell tap. `tapCell` takes `getChildAt(position)` from the `rvBomb` RecyclerView. Toast and title text are read through inline `TextView` casts. `DecideActivityTest` and `MainActivityTest` have their own versions of the same looper idling and text/row lookups, so the duplication spans several classes, not just this one.

The one-second idle is the main problem. It runs every posted or delayed task in that window, so a test cannot tell "the tap was handled" apart from "a second of game time went by". The old round test checked the safe cell's state right after tapping it, with a second of clock movement mixed in. `getChildAt` also returns the Nth laid-out child, not the item at adapter position N. That only lines up while nothing is scrolled or recycled.

So I'm moving these helpers into one shared class in `flc.ast` that all the tests import statically. It takes an explicit millisecond `idle`. Its `row` idles with zero advance and then goes through `findViewHolderForAdapterPosition`, and a `toast()` idles and reads the message view. Each call site then states how much time it needs. Opening the fragment and checking state use `idle(0)`, which drains pending work without moving the clock. Button clicks and the picker's `smoothScrollToPosition` keep `idle(1000)`, because the scroll and the click handling probably need real time to settle. `tapCell` no longer idles after the tap; its only idle is the zero-advance one inside `row`, before the lookup.

I could have kept a private helper per class and only changed the duration. That would still leave three or four slightly different ideas of what "idle" means. One shared version is easier to reason about.

The round test now taps the safe cell and then the following cell `(safe + 1) % 12`, calls `idle(0)` once, and then asserts the safe cell is state 2 and the next is state 3. After that it checks that the start button is shown with the `aazlyj` drawable. I'm also folding the "tap before start" check into the beginning of that test, because the tip is really the first step of a round. It asserts the toast reads "Press start first" and that its gravity is `Gravity.CENTER`. The picker test keeps its "5 bombs hidden" title assertion, now read through the shared `text` helper.

The sound test currently calls `remove` on `key_game_bomb_music` and relies on the default when the key is absent. I'd rather `put` it to `true`, so the starting state is explicit and doesn't depend on that default. The same style shows up in the new turntable test.

What the tests must pin down:
- The tip text and centered gravity before start.
- The safe and bomb cell states after a round.
- The start button's reappearance and drawable after game over.
- The picker count only changing on confirm, never on close.

Other classes using the shared helper still need a look, to make sure none of them depended on the old one-second advance.